Opening a song deep link (a yage://app/playsong link) whose song id does not exist leaves the app stuck on the index screen: it never moves on. The user should instead go on to the normal next screen, the login screen, so a bad link cannot strand them.

In IndexActivity there is a callback with nested conditions. Its inner branch either handles the song or calls jumpNextActivity(). The outer condition, though, has no else branch. When the song lookup for the deep link fails, nothing calls jumpNextActivity(), so the activity sits on the index screen and never finishes. I could add a special error path or a message. But the simplest consistent behaviour is to fall through to jumpNextActivity() in an else branch. That way a missing song is treated like any other launch where there is nothing to play. I should probably also check whether other callers of that callback rely on the silent no-op, since the same path likely runs for other failure cases.

For the test I add songLinkToMissingSongGoesOnToLogin in StartAccountJobsTest. It confirms privacy, so the consent step does not intercept the launch. It starts IndexActivity with an ACTION_VIEW intent for a nonexistent song. It then waits until the activity is finishing and asserts that the next activity is LoginActivity. This pins down that an unknown song id still leads to login when no one is logged in.